The reply dialog for opinions has fallen out of step with the shared code it relies on. The image picker input, the attachment upload events and the reply view model have all changed shape, and Hilt injection is now being declared with an explicit base class across the app. The reply dialog needs to build and behave as before: attach at most one photo, show an uploaded image, and hand back the reply result with the image id.

Right now `ReplyDialogFragment` uses the bare `@AndroidEntryPoint` and extends `Hilt_ReplyDialogFragment`. Its attach button builds `ImagePickerActivityContract.Input` with `maxParts = 1`. On `AttachmentUploadFinished` it passes `event.filePath` straight into `uploadFinished`. The result bundle reads `viewModel.imageId` as a property. The surrounding code has moved on. Other screens now use `maxPhotos` and crop-related names on the picker input. The other fragments and activities are switching to the annotation form that names the superclass, such as `DialogFragment::class` or `BaseViewModelFragment::class`. In this dialog, `filePath` is probably nullable now and the image id is probably exposed through `getImageId()`. So this file has to follow the same conventions to compile.

I'll name `DialogFragment` in the annotation to match the sibling dialogs, and rename the picker argument to `maxPhotos` while keeping the single-photo limit. I'll also read the image id through `getImageId()`. For the nullable path, I call `uploadFinished` only when a path exists instead of forcing it with `!!`. That way a missing path can't crash the dialog. The catch is that in that case nothing in this branch updates the attachment preview, so what the user then sees still needs a look. Tests should pin down three things: the picker is launched with a one-photo limit, a null `filePath` causes no crash, and the result delivered under `REPLY_DIALOG_FRAGMENT` still carries the view model's image id along with the message and ids.